The name-field action only accepts a callback typed as the project's own two-argument function interface. Callers that hold a standard Kotlin two-argument function, whose result is kotlin.Unit, cannot pass it in. The action should accept the standard Kotlin function type, matching the other callbacks in the app moving to kotlin.Unit.

Today NameFieldAction imports vd.Function2. Its constructor takes a wildcard-typed Function2<? super NameInputType, ? super String, Unit>, with Unit coming from kd.Unit, and casts it into the onValueChanged field. The handlers elsewhere are moving their results to kotlin.Unit, so the callbacks handed to this class will be kotlin.jvm.functions.Function2 instances. Those do not fit a parameter tied to vd.Function2 and kd.Unit.

I will switch the import to kotlin.jvm.functions.Function2 and make the constructor parameter a raw Function2. The field keeps its declared Function2<NameInputType, String, Unit> shape, but that Function2 now resolves to kotlin.jvm.functions.Function2, so code that reads onValueChanged sees a different type than before. Tightening the parameter to kotlin.Unit would clash with the field, which still uses kd.Unit. The raw parameter plus the existing cast bridges that gap. The cost is that the cast is unchecked, so nothing verifies the callback's argument or result types. Any place that uses the returned value as kd.Unit rather than discarding it needs a look. Function1 and Lambda stay on their vd and other packages. A test should build the action from a Kotlin lambda, run it, and check that the callback receives the expected NameInputType and string.